The navigation drawer items "id card request" and "leave request" still open the old ID card request and leave request screens. They should open the newer ID card request screen and the leave wages screen, and this should behave the same from every activity that has the drawer, including the notice list.

In NoticeListActivity, the drawer click handler compares mNavItems.get(position).mAction_name against fixed strings. For "id card request" it starts IDCardRequestActivity, and for "leave request" it starts LeaveRequestActivity. The drawer logic is copied into each activity rather than kept in one place. So pointing these two entries at NewIdcardRequestActivity and LeaveWagesActivity means editing every copy: the payslip, PF statement, PF advance, PF advance request, Form 16, uniform, PDF letter, waiting list and leave wages screens, plus this one. The rest of the project probably has more copies that still need a look.

Pulling the drawer into a shared base class would be cleaner. It would also touch far more code, so for now I only swap the two target classes and leave the action strings and the other branches alone. One edge case: inside LeaveWagesActivity, "leave request" now starts the same activity again. Both replacement activities need to be declared in the manifest, which I still need to check. A test should select each of the two drawer items from NoticeListActivity and assert that the started intent names the expected component.